On the temperature settings screen, if the system has no siren, tapping save with pending changes posts nothing. The save button keeps spinning and the user gets no explanation. The button should stop loading, and the user should see a short message saying why the settings cannot be saved.

Today saveValues closes the screen when there are no changes. Otherwise it posts a SetTemperatureSettingEvent with the first siren's radio code, and the screen closes only when the success event arrives. When siren is null, nothing is posted. The button was probably set to loading earlier in the method, so it stays loading with nothing to stop it, and the screen never closes. The user is stuck without feedback. The fix is an else branch on the null check. It calls mSaveButton.setLoading(false), guarded in case the button is null. It also shows a short Snackbar anchored on settings_temperature_layout.

For the message I reuse the existing temperature_preference_disabled_summary_settings string instead of adding new text. I still need to check that its wording fits this situation. I keep the screen open rather than closing it, so the user's edits aren't silently thrown away. I also update the method's doc comment to describe the new behaviour. A test should confirm that with changes and no siren, no event is posted, loading is cleared, and the snackbar appears. With a siren present, the event should still post.